The construction of the screen tracker given to base activities and fragments, a ScreenTracker2 wrapping a SessionProvider2 and ScreenNameTracker over the analytics tracker, screen state and job executor, is copied inline across many injectors. The copies can drift apart. All of them should get the tracker from one place on the app component, so future changes touch a single spot.

In WebNavigationFragmentInjector, setScreenTransitionController builds a fresh ScreenTracker2 from appComponent's analyticsTrackerProvider, screenStateBLProvider and jobExecutorProvider. The same nesting appears in the web navigation component, the photo fragment injector, SettingsDetailComponent.screenTracker(), ExploreDetailComponent, and several activity injectors inside AppComponent. I am putting one screenTracker() method on AppComponent that returns a new ScreenTracker2 on each call, and having every caller go through it. Making it a shared singleton is another option, but that would change lifetime: today each injection gets its own instance, and I want to keep that. SettingsDetailComponent already has its own screenTracker(), so it just delegates to its parent's.

In this file I replace the inline construction with appComponent.screenTracker(). The unused local screenTrackerProvider lookup nearby stays as it is. More injectors elsewhere may still build the tracker inline and probably need a look. A test should check that each call returns a distinct tracker wired to the same analytics tracker and screen state, and that fragments still receive one.